The async functions in the FolioPlatform module declare their argument types through supplier objects with opaque numbered names. Nothing in those names tells a reader which argument type each one supplies. Two functions that take the same list of search entries also point at different suppliers. I want each supplier named after the argument type it describes, with functions of the same argument shape sharing one. This should make the module definition readable and keep the declared types easy to audit.

Today indexSearchEntries and removeSearchEntries declare their argument type through FolioAsyncFunctionWithPromiseKType4. replaceSearchEntries uses FolioAsyncFunctionWithPromiseKType6, and removeProfileSearchEntries uses FolioAsyncFunctionWithPromiseKType10. Each object is a () -> KType built with typeOf. That keeps the FolioSearchEntryRecord element type of the list from being lost to erasure, and supplies String for the profile id. The bodies then cast args[0] to a List<FolioSearchEntryRecord> or a String. The behaviour is fine. The problem is that the numbered names say nothing, so checking that the declared type matches the cast means opening each object. I could inline a typeOf lambda at every call site. But the separate objects exist so a type can be shared and carry its explanatory comment, so I keep them. I rename KType4 to SearchEntryListArgumentType and KType10 to StringArgumentType.

replaceSearchEntries casts its first argument exactly as the other two list functions do. So it should use SearchEntryListArgumentType as well. Before dropping KType6, I still need to confirm it supplies the same List<FolioSearchEntryRecord> type, which is probably the case. I also need to search the project for other references to the old names. Runtime conversion should not change. A test should call each of the four functions with real arguments and check that the records arrive with their fields intact. It should pin replaceSearchEntries in particular, since that is the one whose declared supplier changes.